SlothEventCollector's emit does not line up with the standard FlowCollector contract. It takes a project-specific continuation type and compares against a local suspension marker instead of kotlin.coroutines' COROUTINE_SUSPENDED. It should take the standard Continuation and use the standard suspend marker, so the collector interoperates correctly with kotlinx flows.

Right now emit on SlothEventCollector is declared with a p8.e_2 continuation parameter. It also keeps a q8.a_2.COROUTINE_SUSPENDED local as its suspension marker. FlowCollector comes from kotlinx.coroutines.flow, so the caller passes a kotlin.coroutines.Continuation and expects the standard marker back. Related collectors are moving their imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, continuation classes are moving to the latter, and this one should follow. Otherwise a returned "suspended" value probably won't be recognised by the identity comparison callers make.

I'll change the parameter to kotlin.coroutines.Continuation under a new name, collectorContinuation. The body still relies on p8.e_2 downstream, so I'll derive the old-typed value through p8.e_2.of and keep the rest untouched. That way the branch logic stays as it is; whether of wraps or casts still needs a look. I'll switch coroutineSingletons to the kotlin intrinsics constant. A test should collect a flow through each kind branch and check that the collector returns the real kotlin COROUTINE_SUSPENDED when re-emission suspends.